Toolbar icons across the app, including the cancel icon, the select-all icon and the back arrow, are loaded through a project-specific drawable helper instead of the standard AndroidX way of resolving a drawable resource from a context. The selection-mode toolbar controller for the item list is one of several classes that do this. All of these icon lookups should go through the standard AndroidX resource loading, so the codebase has one consistent, well-understood path for drawables. Each toolbar should keep showing the same icons in the same situations as it does today.

In this controller the toolbar icons are resolved with DrawableUtil.getDrawable(activity, id). That happens in two places. The first is the static selection-mode toggle, which sets the cancel start icon and the select-all end icon. Both are shown or hidden by the same flag z, and the title is restored through runOnUi when z is false. The second is the method that picks the start icon from the selection boolean: icon_svg_cancel with handler code 4, or hwappbarpattern_back20 with handler code 5. The resource ids come from DrawableResourceIds, and ActionBarEx.setStartIcon and setEndIcon take the resulting Drawable.

I want every toolbar to load drawables the same way. The sibling controllers (CollectToolBarControl, PersonalInfoToolBarControl, FolderDetailController, AbsMainController, the settings fragment) are moving to ContextCompat.getDrawable as well. I could refactor DrawableUtil to wrap ContextCompat, but then a project helper would stay between the callers and a standard API whose behaviour is documented. Calling ContextCompat.getDrawable directly with the FragmentActivity as the Context is simpler. It also removes any doubt about what the helper does for each id.

Only the lookup changes. The ids, the click handlers (ToolbarClickHandler codes 1, 2, 4, 5), the flag passed to setStartIcon and setEndIcon, and the title restoration all stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for an unresolvable id. These ids are the same ones already in use, so I expect them to resolve. It also still needs a look whether DrawableUtil.getDrawable did anything extra, such as tinting or theme handling, that these icons rely on. If it did, the visual result could shift. I need to add the androidx.core.content.ContextCompat import. After this, the DrawableUtil import in this file may be unused and can be dropped if nothing else here uses it.

A test should check that entering selection mode sets a non-null cancel start icon and select-all end icon, and that leaving it hides them and restores the title. It should also check that toggling the other selection path swaps between the cancel icon and the back icon, with the right handler attached to each.